The tea-and-dish goods list and the home page's goods blocks each build the same set of add-to-cart fields on every item map. These are the sql_-prefixed keys: goods id, name, price, shop, picture, spec, category, the delay, limit, storage and realtime flags, and the count already in the cart. Each screen does it with its own long block of near-identical code. The goal is a single shared definition, so that both screens always fill the same keys from the same JSON fields and a future field change happens in one place.

In TeaAndDishActivity, the loop over goods reads gid from each item. It then puts fourteen sql_ entries into the HashMap, each from a JSON key such as goods_name, price, shop_id, cate_id or is_realtime. The last entry, sql_goodsNum, comes from mgr.getGoodsCount(gid). HomePagerFragment does the same thing, but from the block's nested "goodinfo" object, and it creates a new CartDatabase(context) for the count. The two copies match key for key today. Nothing keeps them that way, though, and the cart screen downstream probably relies on every one of these keys being present.

I'll move the block into a static helper on CommonUtils, because it already holds getStringOrEmpty and getJsonObjectOrNull. The helper takes the map, the goods JSONObject and a CartDatabase. Passing the database in, rather than creating one inside, lets the activity keep using its existing mgr while the fragment keeps creating its own. It also stops CommonUtils from needing a Context. CommonUtils will need to import CartDatabase. In the activity, the local gid goes away along with the block, and the display fields such as threeName and threeNewPrice stay where they are. The map parameter can be a raw HashMap so that both call sites' HashMap<String, String> fit without casts.

On edge cases: in the fragment, goodinfo can be null. That case works only if getStringOrEmpty returns an empty string for a null object, which I should confirm. If it does, gid is empty and getGoodsCount("") is still called, just as before. A test should check that, for a sample item, the helper fills all fourteen keys with the same values the old inline code produced, and that sql_goodsNum reflects the cart count.